MiroVelEntity imports AwardInfo, PartnerInfo and ExternalOfferModel from an `external` package. Those types now belong elsewhere, and the MiroVel model already imports AwardInfo and PartnerInfo from `partner`, so the entity no longer matches the model. The mapping should compile against the right types. The amenities default should also fit the model's typed getter.

Today the entity file takes AwardInfo, PartnerInfo and ExternalOfferModel from `external`. The MiroVel model it builds imports AwardInfo and PartnerInfo from `partner`. Its getOffers now returns a list of `entity.ExternalOfferModel`, and getAmenities returns List<String>. So the award and offer objects made by buildMostRecentAward and buildExternalOffers probably no longer match what the constructor expects. The fix is to import the two partner types from `partner` and ExternalOfferModel from `entity`. I would rather do that than keep aliases to the old package, because the model is now the source of truth.

For amenities, `amenities ?: emptyList()` is left to inference. I am spelling it as emptyList<String>() so the fallback clearly matches the typed amenities list and does not rely on inference at that spot.

Other users of the old `external` package probably need checking too. A test should map an entity with null amenities and with awards and offers set. It should then confirm that the MiroVel has an empty amenities list and the expected award and offers.